The code is full of redundant casts on values that already have the right generic type. Examples are casting `chances.get(...)` to Integer and `lootGroups.get(i)` to LootRarityGroup, and wrapping `lootGroups` in a List cast inside a for-each. They add noise and hide real type information. Remove the needless casts so the code reads cleanly and compiles with the same behaviour.

In LootTask, `lootActivity.chances.get(loot.mTag)` is cast to Integer and `lootActivity.lootGroups.get(i)` is cast to LootActivity.LootRarityGroup. The for-each over `lootActivity.lootGroups` also casts it to List<LootActivity.LootRarityGroup>. The code already calls `lootGroups.add(...)` with a LootRarityGroup. That suggests both fields are probably declared with type parameters, something like a map to Integer and a list of LootRarityGroup. If so, these casts do nothing and only clutter the code. I'll check both declarations before dropping the casts, because removing them on a raw type would break compilation.

Behaviour must not change. Unboxing into `i` and the null case where the tag is absent work the same with or without the cast, so no new edge case appears. I'll apply the same cleanup in the other files where the generic type already gives the result: ReferralConfirmActivity, HorizontalListView, CrateItemsTask's Item casts, InvitationRewardProtocol and OutOfEnergyDialog, and also drop JobActionResult's `(int) moneyRaw`, since moneyRaw is already declared as an int. The casts on raw maps like `mReturnValue` stay, since those still need them. The checks here are that the project compiles without new unchecked warnings and that existing loot-chance results stay the same.